The global table panels, including the channel loss constant editor, each call the shared table-panel steps under their own names: clearing old contents, column setup, adding the scroll pane, re-checking an open edit and reading the sort mode. The panels should use one common set of names so they behave alike and new global editors, such as a gridded soil-moisture panel, can be built the same way.

Right now buildTable in the channel loss constant panel calls clearContents before rebuilding, initTable before the column widths are set, and addTablePane to place the scroll pane. The row-refresh path calls checkEditing(false) when checkEditingCell is set. getRows calls getSortMode to choose between BasinOrderComparator (mode 1), BasinComparator (mode 0) and leaving the selection order alone. The deficit constant, gridded loss rate and simple surface panels do the same steps under other names, like resetTableState, configureColumns, layoutContent and setTablePane. I am moving them all onto one set of hooks, probably in the shared base panel: registerOpenEditor, onShow, buildLayout, reloadTable and getSortOrder. This panel just switches over. I am not keeping per-panel wrappers, because that would leave the split in place.

The risk is meaning, not syntax. I still need to confirm that registerOpenEditor clears old contents, so a rebuild cannot stack a second table pane, as the comment promises. onShow must not set widths, since the widths set after it are meant to be the final ones. reloadTable(false) has to do what checkEditing(false) did. A test should rebuild twice and check there is one scroll pane, check the column widths, and check the ordering for sort modes 0, 1 and any other value.